The comment-list click handling refers to the adapter under a mix of older type names (CommentAdapter, ComposedRendererAdapter, PageLoader) and reads its fragment reference through a field name that no longer matches. Comment click listeners should work against the single adapter the comments screen actually creates. Replying to a comment and voting on one should keep working, and a click after the fragment is gone should still do nothing.

Right now CommentClickListener stores a CommentAdapter and reads the fragment through fragmentRef.fragmentReference.get(). Action 0 casts the result to TopicCommentsFragment and passes the comment body text to the reply dialog as the quote. The default branch does the same lookup before running the vote animation for logged-in users. The screen's createAdapter builds a CommentListAdapter, and TopicActionClickListener already reads fragmentRef.fragmentRef.get() from the adapter it holds. So this listener is using a type and a field name that don't match the rest of the comment code. I'll change the field, the constructor parameter and the local to CommentListAdapter, and replace fragmentReference with fragmentRef. I'm changing the declared types rather than adding casts at the call sites. A cast would hide a mismatch until runtime, while a typed field means the compiler rejects any other adapter.

The weak-reference null checks stay as they are, so a click that arrives after the fragment is destroyed still does nothing. Alongside this, TopicActionClickListener's field and its local adapter variables, and TopicCommentsFragment's locals, move to CommentListAdapter. createAdapter's declared return type becomes BaseRecyclerAdapter. getCommentAdapter's return type probably needs a look so those assignments compile. Wherever these listeners are constructed also needs checking, probably in the adapter's view holder binding. A test should pin down two things: reply opens with the quoted body text, and clicks made after the fragment is released change nothing.